The composable lambda classes in this package, BannerContent among them, implement and pass around opaque short-named function interfaces (uvw, uvs, uvh) and return the marker usk.a. This makes them hard to read and to call from Kotlin or other Java code. They should use the standard Kotlin function types and return the standard Kotlin Unit, so that their signatures say plainly what they accept and return.

At present BannerContent implements uvw and keeps its colors callback as a uvs field. The constructor takes it with that type, and the body copies it into a local uvs before the composable call. The body returns usk.a after either laying out the content or calling composer2.q() when it skips. From how these types are used nearby, uvw looks like the two-argument function shape (composer, changed flags), uvs like a one-argument one and uvh like a no-argument one. I'll map them to Function2, Function1 and Function0 from kotlin.jvm.functions, and map usk.a to Unit.INSTANCE. Keeping the shape-for-shape mapping matters more than inventing typed wrappers. Callers already cast to these interfaces and invoke them with the same arity, so a one-to-one swap keeps behavior identical.

The same swap is needed in every class that shares these types. That includes SwitchingContentLambda (uvx to Function3, and its a method renamed to invoke), ForwardingStepLambda and ProgressIndicatorLambda, and also every place that builds a BannerContent with a colors argument. Any remaining use of uvw, uvs, uvh or usk still needs a search, because a leftover cast to the old type would fail at run time. A test should build BannerContent, invoke it through Function2, and check that it returns Unit.INSTANCE on both the compose path and the skip path.